The settings content that draws the gamepad overlay, touchpad, haptics, vibration, camera, shader, frame-limit and boot or cheat rows no longer fits the rest of the settings code. It reads the config snapshot and several of its fields under old names, and it builds its row callbacks and option content from classes that now go by other names. This screen needs to build and behave as before against the current config model and handlers. Every row should keep reading the same setting, and every switch, choice and button should still trigger the same action.

This settings content is a set of composable branches. Most branches take a snapshot from `configHolder.config`, read fields such as `vibrationStrength`, `vibrationEnabled`, `spirvShaderMode`, `bootAppsFullscreen`, `httpFeatures` and `cheatsEnabled`, and build remembered callbacks. A callback is created only when `composer.i(viewModel)` reports a change or the slot holds the empty sentinel; otherwise it comes back from `composer.e()`. The switch callbacks are `ToggleCallback` and `SwitchCallback` objects carrying a byte, the test-vibration button uses `ViewModelCallback`, and the choice rows get their option content from `OptionsContent`.

The need comes from the surrounding code moving on. The UI state now exposes the snapshot as `coreConfig`. The vibration fields on `VitaCoreConfig` are `gamepadVibration` and `gamepadVibrationStrength`, which the controls settings content uses too. The new test action reads `coreConfig.gamepadVibrationStrength` from the view model's state. I'll switch every read here to the current names: `coreConfig`, `gamepadVibrationStrength`, `gamepadVibration`, `spirvShader`, `bootAppsFullScreen`, `httpEnable` and `enableCheats`. The callback classes now carry names that say what they do. `ToggleCallback` becomes `SettingsUpdateHandler`, `SwitchCallback` becomes `ToggleHandler`, `ViewModelCallback` becomes `TestVibrationAction`, and `OptionsContent` becomes `SettingsOptions`.

The byte passed to each handler picks the action it performs, and the same number means different things in different classes. So I'm doing a pure name swap: each byte stays with the row it sits in. Toggle handlers keep 3, 4, 10, 2, 5, 11, 12, 13, 6, 7, 8 and 9. The other handler class keeps 20, 21, 13 and 22, and the option content keeps 6, 4, 3, 1 and 2. Renumbering or merging the two switch classes into one might look tidier, but it would silently rewire rows. `ConfigAction` and `ConfigActionLambda` keep their names and bytes. The existing comment in the touchpad branch still names `SwitchCallback`/`ToggleCallback` and `ConfigAction`/`ConfigActionLambda`, so after the swap its first pair reads stale and is worth a look. The remember keys, the `composer.A` calls and the `switchRow`/`choiceRow`/`buttonRow` arguments all stay as they are.

Some edge cases need care. In the vibration branch the strength is read once into `vibrationStrength`. The test button is enabled only when `gamepadVibration` is true and that strength is greater than 0, so strength 0 keeps it disabled even with vibration on. That rule must survive the rename unchanged. `TestVibrationAction` with kind 5 vibrates at `gamepadVibrationStrength` with `touchHapticsPreset`, and any other kind clears `confirm_save_state_actions`. The button must therefore still pass 5, or it would reset the save-state confirmation instead. The SPIR-V branch reads straight from the holder without a local snapshot, so it needs the `coreConfig.spirvShader` path spelled out in full. The haptics branch re-reads the view model field into `hapticsViewModel`, and both its toggle and its preset option content must keep using that value.

Other places change alongside this one. The controls settings content moves to `gamepadTriggerThreshold`, `gamepadVibration` and `gamepadVibrationStrength`, and the slider content reads `gamepadVibrationStrength` for kind 9. Any remaining reader of the old field names elsewhere in the project still needs a search. So does the class behind `configHolder`, to confirm it really exposes `coreConfig`.

A test should check that every row is still wired as before. Each switch row should produce the same view model update, meaning the same handler kind, as before. The test-vibration button should be disabled at strength 0 and enabled above it when vibration is on, and pressing it should trigger a vibration rather than clearing the confirmation preference. Each choice row's options should match its byte: frame limit 2, camera 4 and 3, format 1, haptics preset 6. Toggling cheats, HTTP and boot-fullscreen should flip the newly named fields on `VitaCoreConfig`.